The calendar's week view shows no public holidays. The hub can report them, but the app never asks. Each loaded week should also show the holidays that fall inside it. A failed load should still show the last good data beside the error.

Two related problems sit in the event flow. Opening a different event in the detail sheet keeps the link errors from the previous event under its buttons. Saving an event should create it when it is new and update it when it already exists. A write failure should appear in the editor's error field.

Today `fetchWeek` launches one coroutine that calls `container.client.api.getCalendar(sig, ws.toString())`. It puts the body into a local `cal`, or builds an error string with `hubErrorMessage`. The week's state then becomes either `cal` with an empty error, or the old entry with the new error and `loading = false`. Holidays never enter this path, so `CalWeek` has nothing to render even though the hub exposes a holidays route.

I want the week's calendar and its holidays fetched side by side, not one after the other, so the week costs no extra round trip. I'll wrap the work in `coroutineScope` and hand it to a small `CalendarWeekLoader`. The loader launches both requests in that scope and returns an error string, or null on success. Its results come back through two `Ref.ObjectRef` holders, one for the calendar and one for the holiday list. When the error is empty, the landing code copies both `cal.element` and `hol.element` into the week. Otherwise it keeps the old `cal`, as the comment already promises.

The window runs from `calDayStartMs(ws, zone)` to `calDayStartMs(ws.plusDays(7), zone)`. Deriving both ends from the zone matters across a DST change, where a week is not a fixed number of milliseconds. How those instants become the route's inclusive ISO days is the loader's concern, and I still need to check that it does not pull in the next Sunday. Using a structured scope means that if either request throws or the outer job is cancelled, the sibling is cancelled too. The existing `CancellationException` branch still clears the loading flag and rethrows.

Because the loader and the new event sheet live outside this class, they need the view-model's internals. I'll widen `container`, `zone`, `_weeks`, `lock`, `again`, `retries`, `gen`, `upcomingWanted`, `active`, `_eventBusy`, `eventResult` and `finishEvent` from private to internal. I'd rather do that than duplicate the fetch bookkeeping elsewhere. The generation check and the `again` set must stay the only writers' guards, so the loader should probably only compute results and never touch `_weeks` itself.

For the detail sheet I'll add `setDetail`, which takes the sheet's `MutableState`s and the tapped event. It calls `clearLinkErrors()` only when `detailKey` names a different event, so re-tapping the same event keeps its errors. `detailLast` stays set so the sheet can animate out.

On the write side the net layer now splits create and update. I'll call `saveTurmaEvent(draft, orgsOrder)`, which picks one based on whether the draft has an id. The scoped route takes `draft.id`. A scoped delta is built only when `base != null`, because `calScopedPayload` needs the base. The conflict rebuild uses the extension form `r.event.calDraftFor(zone, scope)`. A failure goes into the editor's `error` field rather than `message`. Other callers of these draft and editor fields probably need the same renames, which I'll check.

Tests should cover three areas. For week loading: a successful load stores both calendar and holidays; a failure keeps the prior `cal`; and cancellation mid-load leaves the week requestable again. For `setDetail`: link errors clear only when the key changes. For saving: a scoped edit without a base falls back to the whole-draft save, and a Failed result lands in `error`.